The drive list for a date range leaves out any drive whose start time falls exactly on the range's start date, so such a drive never appears when browsing that period. Drives starting at the lower boundary should be listed, with the end staying exclusive.

In case 11 of DriveStatsQuery, the query selects rows from drives_summary for a carId where startDate > fromDate and startDate < the upper bound, ordered by startDate ascending. The strict lower comparison is the cause. A drive that begins exactly at fromDate is dropped, which is easy to hit when range boundaries are aligned to midnight or to another drive's timestamp. The fix is to make the lower bound inclusive (startDate >= ?) and keep the upper bound strict. That gives a half-open range, so consecutive ranges tile without overlap: a drive at the boundary shows up in the later range and not twice.

I leave the bind order and the rest of the statement alone, and I only update the comment to match. Other range queries in this class probably need a look to check they use the same half-open convention. Otherwise totals and lists could disagree at the boundaries. A test should insert one drive at exactly fromDate and one at exactly the upper bound. It should assert that the first is returned and the second is not, and that results stay in ascending order.